The clip-start adjustment listeners and a few player methods have names that hide what they do. ClipStartBackListener and ClipStartBackListener2 differ only by a numeral, and ClipStartJumpListener and ClipStartForwardListener do not show which moves by one second and which by five. setSubtitle2 and the file chooser's show2 carry numeric suffixes with no meaning. Anyone wiring or reviewing the four "from" buttons has to open each class to learn its step size and direction. Please give these clear, consistent names so the code says what each piece does. Button behaviour must not change.

The editor view wires four buttons that move the clip start. fm5Secsbtn uses ClipStartBackListener and fm1Secsbtn uses ClipStartBackListener2. fp1Secsbtn uses ClipStartForwardListener, which adds 1000 ms and refuses when clipStart + 1000 + 2000 > clipEnd. fp5Secsbtn uses ClipStartJumpListener, which adds 5000 ms with the matching 5000 + 2000 check. The names give no regular pattern for direction or size. The "2" suffixes on setSubtitle2 and show2 are unclear too. Nothing here is broken. The cost is readability, and it is easy to attach the wrong listener to a button.

I will use one scheme: direction (Back or Forward) plus size, with "Step" for one second and "Jump" for five. That gives ClipStartStepBackListener, ClipStartJumpBackListener, ClipStartStepForwardListener and ClipStartJumpForwardListener. I am renaming rather than merging them into one listener that takes a step size. A merge would be tidier, but it changes structure and each class animates its own button, so a rename keeps the risk at zero. Since the step amounts, the 2000 ms minimum-length checks and the toast text stay exactly as they are, each button must still get the class holding its own step and its own animateControl target.

setSubtitle2 becomes setSubtitle, and its caller in PlaybackTicker has to follow. I still need to check that no other setSubtitle overload clashes, and that no other caller uses the old name. fileChooser.show2() becomes show(), so FileChooser needs the matching rename. I should confirm it has no existing show() with different behaviour, and check any other callers. There are no runtime changes to test. The build compiling is the main check. A useful test would confirm each of the four buttons moves clipStart by its expected amount and still refuses a move that would leave less than 2000 ms of clip.